Comments in StaticIconButtonWidget point readers to opaque member names such as method_48589 and method_25355. They should use readable descriptions, like drawMessage and setMessage. Anyone maintaining the widget should be able to see from the comments which behaviour is meant without looking up what those names stand for.

StaticIconButtonWidget extends class_4185. Its constructor passes the narration message to super, along with the press handler and field_40754. A comment there says the visible icon is drawn separately by method_48589. The javadoc on setIcon says callers update the message with method_25355. Both comments are correct, but the names tell a reader nothing. I will rewrite them to say drawMessage and setMessage, which describe the same roles: drawing the message area, where the icon is drawn instead, and setting the button text.

This is a comment-only edit. The constructor arguments, the icon and offset fields, and setIcon stay exactly as they are, so no behaviour or test changes. I am keeping the actual calls and overrides as they are, because only the prose is unreadable. The same cleanup belongs in the sibling comments in SearchTextFieldWidget, VanillaSortExecutor, ContainerSortMemory and SataButtonOverlay, so the wording stays consistent across the codebase.